The document DAO callables talk to the database through opaque short names such as s_2, f_2, c(), o(), k() and y(). These hide what each call does, which makes the transaction and statement handling hard to read or review. They should read in Room and SupportSQLite terms, with the same behaviour as today.

Today DeleteDocumentCallable takes the database from the DAO and calls c() before the work, o() after it and k() in a finally block. Inside, it gets a statement from the delete adapter with a(), fills it in with d(statement, document), runs y(), and gives the statement back with c(statement) in an inner finally. It returns uf.h_2.a. Read by position, these map onto beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeUpdateDelete and release, and the return value onto kotlin.Unit.INSTANCE.

I am only renaming, so the structure stays the same. The inner finally still releases the statement even if binding or the update throws, and it runs before endTransaction. setTransactionSuccessful is still reached only when nothing throws. The sibling callables and DocumentInfoDaoImpl need the same renames. The DeleteAdapter class probably needs acquire, bind and release under those names as well, and I still need to check that. A test should pin two things: deleting a document removes its row, and a failure during binding rolls back while the statement is still released.